Some UI code asks the Helios extended colour palette for tokens it does not have: a secondary text colour, strong and default content colours, an accent icon colour, and a strong informational background. Because these tokens are missing, those screens can't be written against the palette. Add them, matching the existing Helios values, so callers get consistent colours instead of hard-coded ones.

HeliosExtendedColors holds a flat set of Color vals: textWeak, textDefault, textStrong, the icon* and background* families, and so on. The palette is reached through AuctionTheme, and now also through a `colors` accessor and MaterialTheme.helios. Callers probably expect names like textSecondary, contentStrong, contentDefault, iconAccent and backgroundInformationalStrong, and none of those exist. Rather than rename call sites to the current tokens, I'll add these names as aliases that carry exactly the same hex values as their existing counterparts. textSecondary matches textWeak at 0xFF6A737D. contentStrong and contentDefault match textStrong and textDefault. iconAccent matches textPrimary at 0xFF0C8599. backgroundInformationalStrong matches backgroundInformational at 0xFF2F44AD. This adds no new colours and leaves every existing token unchanged.

The risk with aliases is drift: if someone later edits one value, its twin stays behind. Deriving the new names from the existing vals would prevent that, but this object writes every token as a literal, so I'll keep to that style. A test should pin each new token to its counterpart's value, so any drift shows up right away.